The login screen has two problems. First, a phone number that once passed validation stays remembered even after the user shortens or changes it. The screen then holds a stale number that no longer matches the field, and it depends on a second check later to catch this. Second, after the screen has been destroyed, a late login-success callback or a countdown tick can still reach the handler that was torn down. These paths should fail quietly instead of crashing. The sibling register, forget-password and bind-phone screens need the same fixes.

Today afterTextChanged on the phone field sets mPhoneNumber only when the text is exactly 11 characters and Tool.isPhoneNumber accepts it. Nothing ever resets it. After a valid number, the user can delete a digit or type something invalid and mPhoneNumber keeps the old value, which is why login() has to validate it again. The simplest fix is to clear mPhoneNumber to null at the top of every afterTextChanged call and let the existing branch set it again. That way the field holds a number only while the current text is valid. I'd rather do this than add more checks at the places that use the value, because it makes the state itself correct. The comment above it needs rewording, and the same change goes into RegisterActivity, ForgetActivity and BindPhoneActivity.

The handler problem comes from mHandler being set to null on destroy. The RegisterActivity and ForgetActivity onDestroy methods show this pattern, and the login screen probably does the same. The login-success path calls mHandler.sendEmptyMessageDelayed(1,1000) without a check, so I'll guard it. startTimerTask only checks that mTimer is null. It should also refuse to start a timer once mHandler is null.

Inside the TimerTask, run() executes on the Timer's background thread. onDestroy can null the field between a null check and the use. So I'll read mHandler once into a local variable and post through that local only when it isn't null. The nums-- decrement stays where it is.

Tests should pin down these cases. Typing 11 valid digits and then deleting one must leave mPhoneNumber null. Login success after destroy must not throw. startTimerTask after destroy must create no timer.